In the provider list, each item shows the provider's address where its name belongs and its name where the address belongs. The name view's accessibility description also reads out the address. Each view should show its own value, so users and screen readers get the right information.

In the binding's update block, guarded by needToUpdateProviderInformationUI, TextViewBindingAdapter.setText gets its arguments crossed. providerNameTextView receives providerAddressText, and providerAddressTextView receives providerNameText. The SDK-guarded call that sets the content description on providerNameTextView also passes providerAddressText. The comment says the description should match the text the view displays. Once the name view shows the name, that description has to follow, or it keeps reading out the address. The cause is a plain transposition, so the fix is to pair each view with its own value. The icon call through ViewBindingsKt.setImageResource is already correct and stays as it is.

I keep the fix local and don't restructure the dirty-flag logic, since only the arguments are wrong. The local names providerNameText and providerAddressText are probably pulled from the model earlier in this method, so I still need to check that they are assigned from the right fields. If they are also swapped there, swapping them back here would be wrong. A test should bind a provider whose name and address differ. It should assert that the name view shows the name, the address view shows the address, and the name view's content description equals the name.